The view-handling code parses the "val" JSON object into locals named val_ (and val__ or valObjInYue in other views), and these names are hard to read. Give them descriptive names that make the nesting clear, with parsing and click behaviour left exactly as they are.

In HandleViews, two branches read params.optJSONObject("val") into a var called val_. If it is non-null, they take its "_linkUrl" as linkUrl. The click listener does nothing when linkUrl is empty. The trailing underscore only exists to avoid the reserved word and tells the reader nothing. The sibling views are worse: ModuleView uses val_ and val__ for the outer and nested object, and BannerView uses valObjInYue, whose meaning is unclear. I want one vocabulary across all three files: valObj for the first level and nestedValObj for the "val" inside it.

This is a pure rename. I keep var rather than switching to val so nothing changes except the identifiers. The optString calls, the null checks and the type-5 handling in ModuleView stay the same. A test does not need new behaviour checks. It should confirm that linkUrl is still taken from "_linkUrl", that an absent "val" leaves clicks doing nothing, and that the nested fields still come from the inner "val".